The TV guide dashboard view model no longer compiles. Promotion resolution reads the asset list from the content loader result, and it parses each promotion's promo EPG id into an int. Neither of these type-checks against the current helpers. The code should build again and resolve promotions exactly as before.

In `resolvePromotions`, the code stores `result.getAssets()` in a `List<Asset>`. It then parses the promo EPG id with `AppUtils.parseLongOr` and assigns the result to an `int`. Both fail to compile. `getAssets()` probably returns a list typed to an `Asset` subtype or a wildcard, which cannot be assigned to `List<Asset>`. A long also cannot narrow to an int without a cast. I'll declare the local as `List<? extends Asset>`. That still works because the loop only reads elements as `Asset` and never adds to the list. Changing the loader's return type would ripple into the other callers.

For the id, I'll switch to `AppUtils.parseIntOr` rather than casting the long. `programEpgIds` probably holds ints, and a cast would silently truncate large values into bogus ids. I still need to check how `parseIntOr` treats overflow; ideally it returns the -1 default so the promotion is skipped, like an unparseable id. A test should pin down three cases: a numeric promo id is collected, a non-numeric one is skipped, and a subtype asset list is accepted.